On the fourth and sixth screens, the only way forward is closing the full-screen ad. If that ad fails to load, for example with no network, the user is stranded on the screen for good. Also, if the user leaves a screen before its timer fires, the delayed work still runs afterwards. A failed ad should lead on the same as a closed one, and a closed screen should schedule nothing further.

In whatsapp_4, onCreate creates a local Handler, handler3, and posts a runnable with a 7000 ms delay. The runnable requests an interstitial, shows it once it loads, and opens whatsapp_5 only from onAdClosed. If the load fails, neither callback runs, so the user has no way forward. Because handler3 is local and nothing removes the post, it also fires after the activity is gone. I'm adding an onAdFailedToLoad override that simply calls onAdClosed. That keeps one navigation path rather than a second copy of the Intent. I'm also turning handler3 into a field and clearing it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). A listener callback that comes back after onDestroy is probably still possible, but cancelling the post covers the common case of leaving during the seven-second wait. I need to update the class comment and the inline comments so they no longer claim closing is the only route.

whatsapp_6 has the same pattern and needs the same fix, leading on to whatsapp_6_seconde. whatsapp_6_seconde has a 20000 ms post that is never cancelled, so I'll cancel it the same way. A Robolectric test should remove the active network, advance the looper seven seconds, and confirm two things for both screens: no dialog appears, and the next activity still starts.